Database write failures are currently invisible. A failed SQL statement is silently ignored, so a delete or other transactional write still commits as if it succeeded, and an insert always reports success. Auto-generated ids are also unreliable: the new id is only found for tables declared with AUTOINCREMENT, and it reflects the largest id ever issued rather than the row just inserted. I want failed statements to be visible (logged, with the transaction rolled back instead of committed), and I want the id written back into an entity after an insert to be that row's id for any table with an auto id.

Today execSQL catches every Exception and drops it, releasing the statement in finally. Everything built on top of it inherits that behaviour. The delete path calls beginTransaction, runs execSQL, then calls setTransactionSuccessful unconditionally, so a delete that fails still commits. The other transactional method, the one whose comment warns that the transaction rolls back if setTransactionSuccessful is not reached, has the same flaw. The insert branch in bindingId always returns true for the same reason. getLastAutoId queries sqlite_sequence by table name. That table only has rows for AUTOINCREMENT tables and stores the highest id ever issued. A plain integer primary key therefore comes back as -1, and the name is pasted straight into a string literal.

My fix is to make execSQL rethrow failures as a RuntimeException instead of ignoring them. I could make it return a boolean, but then every caller would have to remember to check it, and the transaction code would need branching. If execSQL throws, the call to setTransactionSuccessful is skipped, so the transaction rolls back through the existing endTransaction in finally. Both transactional methods get a catch of Throwable that prints the stack trace. That keeps their outward behaviour non-throwing while making the failure visible. The comments on execSQL, the delete path and bindingId need rewording to match.

For the id, I switch to SELECT last_insert_rowid(). It returns the rowid of the latest insert on this connection, which is the row just inserted inside the current transaction, and it works whether or not the table uses AUTOINCREMENT. It also drops the string concatenation. One edge case matters: if an insert failed, last_insert_rowid would report an older row. That can no longer happen, because the failure now throws before the id is read. The -1 fallback stays for when the cursor has no row.

execSQL now throws, so any other caller outside these try blocks will see exceptions it never saw before. I still need to look at those callers. Tests should check that a failing delete leaves the row in place and the transaction uncommitted. They should check that an insert into a table without AUTOINCREMENT writes the correct new id into the entity. They should also check that a malformed statement passed to execSQL raises a RuntimeException.